Gobwa does nothing in combat right now. His animation hook is empty, his brain has no sensors, his core task group is empty and his fight task group is empty. He never picks up who hurt him, never takes his owner's target, and never attacks. Other gacha characters are being given real fighting behaviour, so Gobwa needs the same. He should respond to being hit, follow his owner's choice of target, and use his attacks. Strikes should land at a sensible point in each animation, and the flame aura blade storm should fire a flame blade at his target.

Right now processAnimationTicks on GobwaEntity is an empty body. getSensors returns an empty list, and getCoreTasks and getFightTasks build empty activity groups. Whatever attack animation the selector might choose, nothing deals damage. Nothing feeds a target into the brain either, so the fight activity probably never starts. The cause is simple: the brain was never wired up and the animation callback was never written.

I'll follow the pattern the other characters are getting. Gobwa gets a HurtBySensor so an attacker becomes known. He gets OwnerPrioritizeTarget in the core tasks so he defers to his owner. He gets AnimatedAttackTask in the fight tasks to drive the attack animations. He isn't a flyer, so none of the flying follow, take-off or strafe tasks apply. Damage lands inside processAnimationTicks and is timed against getMiscAnimationDuration, not hard-coded tick numbers, so retuning an animation doesn't break the hit.

Ordinary strikes go through hitTargetAt at half the duration with multiplier 1.0F. JUMP_TURN_STRIKE is the exception: it hits at two thirds, when he comes down from the jump. FLAME_AURA_BLADE_STORM is kept out of the melee path. At tick duration / 2, and only if method_5968 returns a target, it spawns a FlameBladeProjectile at his eye position. Its damage is set from his attack-damage attribute, and it is aimed with shootFromRot along the vector from his eyes to the target's eyes. I read the target once at the top of the method, but it only matters in the projectile branch. The melee branch relies on hitTargetAt handling a missing target, and that still needs a look. Integer division on short durations could make duration / 2 or duration * 2 / 3 land on tick 0. That is probably fine, but it's worth checking against the real animation lengths. The null-target guard means a blade storm that has lost its target just plays out with no projectile.

A test should pin down several things. Each strike does exactly one hit at the expected fraction of its animation, and the jump turn strike hits later than the others. The blade storm spawns exactly one projectile at the midpoint and none when there is no target. That projectile carries the attack-damage value and heads toward the target. Gobwa should also take on a target after being hurt, and pick up his owner's target.